The provider and factory classes in the desktop package implement an interface named `bva` and call `O00000Oo()` to get values. That is not the standard Dagger `Factory` / `Provider.get()` contract, so they cannot be used as ordinary Dagger providers and the code is hard to read. They should follow that contract without changing what they build.

Right now `DefaultSongPlaylistProvider` implements `bva`, overrides `O00000Oo()` to return `createPlaylist()`, and its static `create` reads both the `SongRepository` and `SysConfigManager` providers through `O00000Oo()`. The javadoc in the class already speaks of each call yielding a new instance, and `javax.inject.Provider` is imported, so the intent is plainly Dagger's provider contract. Only the naming is off. I will make the class implement `dagger.internal.Factory`, override `get()`, and call `get()` on each injected provider. A local adapter that bridges `bva` to `Provider` would leave the unclear name in place and still need callers to know about it.

The behaviour stays the same: `create` still builds a new `DefaultSongPlaylist` and sets both fields through `DefaultSongPlaylistWiring`. The same rename applies to the sibling factories, such as the PubPlay playlist, `SongRecordManagerFactory` (where `DoubleCheck.O00000Oo` becomes `lazy`), and the EQ and score factories. Any remaining callers of `O00000Oo()` still need a look. A test should check that two `get()` calls return distinct playlists, each wired with the values from its providers.